The transit-status success callback catches an `UnsupportedEncodingException` alongside `IllegalArgumentException`. That exception no longer comes out of transit-status parsing, so the checked catch clause is dead or no longer compiles. The callback should handle only the parse failure that can actually occur. It should still report a bad server response, not crash.

In `onSuccess`, the callback pulls the `DATA` object out of the response and hands it to `Pson2PoConverter.parseTransitStatus`. It catches `UnsupportedEncodingException | IllegalArgumentException`, logs the message, and reports `ERROR_WRONG_RESPONSE_FROM_SERVER` to `getTransitStatusListener`. The parser's signature is probably changing elsewhere so that it no longer declares `UnsupportedEncodingException`. Java rejects a catch of a checked exception that the try body cannot throw, so that branch of the multi-catch has to go. With it goes the `java.io.UnsupportedEncodingException` import, assuming nothing else in the file uses it, which still needs a look.

I'm keeping the `IllegalArgumentException` catch rather than widening it to a broader type. That keeps the current error mapping for malformed data without swallowing unrelated runtime failures. The comment about "both listed kinds" becomes wrong, so it should describe a single parse failure. A test should check that malformed transit-status data still yields `onFailure(ERROR_WRONG_RESPONSE_FROM_SERVER)` and that valid data reaches `onTransitStatusSuccess`.